When the pause menu is open and the user leaves the app and comes back, the game should still be paused, with the menu visible over it. It must not resume on its own after the surface is destroyed and recreated. Players who step away mid-run expect to come back to a frozen game, not a run already in progress.

The test already opens the pause menu and checks that the distance stays at the `paused` value over the wait. What it does not cover is the lifecycle round trip: the activity pausing and stopping, `surfaceDestroyed` on the `MarathonView`, then restart, resume and `surfaceCreated`. Probably the view makes a fresh thread when the surface comes back, or the resume path puts the thread into a running mode. Either way the game can end up running under a menu that is still showing. The fix likely goes in the view's surface callbacks, the activity's lifecycle methods, or both. I still need to check where the thread's mode gets set and whether the menu's visibility is kept across a stop.

I want the pause state to survive the round trip rather than have the menu closed on return. Closing it would drop the player back into a live run without warning. The test should drive the same sequence through the Robolectric controller and the view's callbacks. After `surfaceCreated`, it should assert that the menu is still `View.VISIBLE` and that the thread's `mMode` is `MarathonView.STATE_PAUSE`. It reads `mMode` through reflection on `getThread()`. The existing resume click afterwards then checks that resuming still works after the surface has been recreated.